The view binding classes for the dps module, including the one for fragment_take_socket_connect, reference their resource ids and layouts through `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. Java source code normally reaches these through the nested classes of the module's `R` class, as `R.id` and `R.layout`. The `$` names are unusual for source code and are probably not resolvable when the bindings are compiled with the rest of the project. I want these bindings to use the normal resource class form, so they compile and resolve against the generated R class. Their behaviour at runtime must stay exactly as it is now.

Right now the socket-connect binding imports `R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.fragment_take_socket_connect` to the inflater with attach set to false. `bind` walks a labelled `missingId` block that looks up seven ids in field order: connectBtn, connectTip, errorTip, finishBtn, input, tipLayout and toolbar. It breaks out at the first null so that the error names that id. The logic is fine. The trouble is the way the resource constants are named. The source form of an R nested class is `R.id`. `R$id` is the binary class name, and it is unclear whether javac would resolve it as an import here at all. I probably can't rely on it.

The least invasive fix is to import `com.syvovan.dps.R` once and qualify each reference as `R.layout.…` or `R.id.…`. An alternative would be `import com.syvovan.dps.R.id;`, but that would clash with the local `int id` variable used in `bind`, so qualifying through `R` is clearer. Everything else stays as it is: the lookup order, the null checks, the attach-after-inflate behaviour, and the existing NullPointerException when attachToParent is true but parent is null.

The same pattern appears in the sibling bindings: coach shoot setting, VIP main, blood child, coach query and probably others. They all need the same treatment, including Javadoc `{@link}` targets that name `R$layout`. After that I should search the module for any leftover `R$` references. A test should inflate each layout and check that bind succeeds. It should also remove one child id and check that the thrown message still names the first missing id. That shows the resource ids resolve to the same values as before.